When the barrage view gets a second set of comments, nothing changes: the old comments keep scrolling and the new ones never appear. Each row also keeps scrolling itself forever, even after it has been given new content or is no longer on screen. Setting comments again should replace what is shown, and a row's scrolling should stop once its content is replaced.

Right now setBarrageInfos appends whole copies of the incoming list to barrageInfos until it holds at least 100 entries, and it never clears that list first. A second call finds 100 or more entries already there, so the while loop adds nothing and the old comments stay. I'll clear barrageInfos before the loop so each call starts over with its own comments. The early return above the loop probably still guards against an empty input, which would otherwise spin forever; I need to confirm that.

The row's scrollRunnable reposts itself through handler.postDelayed every 100 ms with no stop condition. Each setBarrageInfos therefore leaves an older runnable running beside the new one, and posts keep firing while the row is off the window. Removing callbacks from the shared handler is an option, but I'd rather tie each runnable to its row. I'll post on recyclerView, so runs wait while the row is detached, and have the runnable return when recyclerView.getAdapter() is no longer its own adapter. A later setBarrageInfos then ends the old loop at its next tick. A test should check that a second call with different comments shows only those. It should also check that the first runnable stops reposting.